The shop tab's reload button is now labelled in Chinese, but ShopFragmentNewTest still looks for the English "Reload" text. Its checks that the button is absent when content loads, and that it appears and recovers after a failed fetch, can no longer find the button. The tests should match the Chinese label.

ShopFragmentNewTest has two tests that depend on the reload control's text. The first waits up to 15000 ms for "澳洲羊毛被", then checks that "新西兰蜂蜜" is visible and that "Reload" is not. The second removes a page from `pages`, opens the tab and waits for a shown "Reload" view. It then adds the page back, clicks that view and waits for the product to return. The UI label is now "重新加载", so the absence check passes no matter what the screen shows, and the recovery test can never find its button. The product strings in the tests are already Chinese, so the label should be Chinese too.

The fix is to replace the literal "Reload" with "重新加载" in the visibleTexts check and in every find call. I could look the text up from a string resource instead, but that would add a dependency on resource names and locale that these tests don't use now. The `finally` block that restores the page stays as it is.